Selfie liveness strategies are keyed by a type that lives only in the selfie liveness package, while the main flow's state already names the same S0/S5/S7 codes under its own enum. Having two parallel key types means the main flow's selected code can't be used directly to look up a liveness strategy. The strategy registry should be keyed by the main state's strategy code instead.

Right now LivenessDetectionManager takes a Dagger-injected map from SelfieLivenessType to LivenessDetectionStrategy. Both findStrategy and the unchecked-cast findTypedStrategy look up that map, and findStrategy returns null when nothing is registered. The StrategyEnumKey map key and the S0, S5 and S7 @IntoMap bindings in SelfieLivenessModule all use SelfieLivenessType too. I plan to switch the key type to SelfieStrategyCode from the main state package. I'd rather re-key everything than add a translation from one enum to the other, because a mapper is another spot that can fall out of sync.

The annotation parameter, the three bindings, the generated DaggerSelfieComponent map factory and the manager have to change together, or the multibinding type won't match what the manager injects. The map keeps its shape: S0 and S5 go to ZaloPayLivenessDetection, S7 to TrueIdLivenessDetection, and each key is bound once. Callers of findStrategy and findTypedStrategy will probably need to pass the new enum, and I still need to check whether SelfieLivenessType has other uses before I remove it. Tests should check that each of S0, S5 and S7 resolves to the expected strategy class and that an unregistered code returns null.